The pull-to-refresh handlers across the market, detail and fund screens each implement a different in-house PullRefreshListener interface from separate packages. They should all use the standard AndroidX swipe-refresh listener, so that refresh wiring is consistent and these one-off refresh interfaces can eventually be dropped.

SelfStockRzrqRefreshListener implements the PullRefreshListener from app.ui.refresh.listener, and it holds the SelfStockRzrqActivity so it can trigger a reload. Its siblings implement copies of the same idea from app.ui.refresh.listener, app.widget.refresh, lib.refresh.view.listener, lib.pull.refresh.listener, widget.refresh.pull.listener, view.refresh.pull.listener and stock.refresh. That scatter is the problem. I am switching this class to SwipeRefreshLayout.OnRefreshListener from androidx.swiperefreshlayout, imported directly as OnRefreshListener. I am not adding a shared adapter interface, because that would only be another custom type to maintain.

OnRefreshListener declares a single no-argument onRefresh(). I still need to check that this class's callback method matches that exact signature. The same goes for any @Override that pointed at the old interface's method. The activity probably registers this listener on a custom pull-refresh view, so I need to make sure that view accepts an OnRefreshListener or is moved to SwipeRefreshLayout. A test should check that onRefresh reloads the margin-trading list from the start, and that it stops the refreshing indicator.